Restoring purchases needs a launch path where a database failure, such as a missing purchases table, is shown to the user in the app's error message instead of escaping as a thrown exception. The restore should run in the screen's coroutine scope so it ends when the screen does.

Right now `CoroutineLauncher.launch` has one form. It takes a `Function2<*, *, *>` block and hands it to `CoroutineBuilders.launch`. The restore block is a `SqlGuardedContinuation`, which probably does not fit that generic path. `sqlGuarded` already catches `SQLException` and passes it to the error handler, but it is a suspend function that needs its source and handler. So I am giving `SqlGuardedContinuation` fields for `source` and `errorHandler`, and it will ignore the completion it is constructed with. I am also adding a `launch` overload that takes it directly. That overload calls `scope.launch` and runs `block.sqlGuarded(block.source, block.errorHandler)` inside a real coroutine, rather than driving a continuation frame by hand.

For the context, if `flags and 1` is nonzero or `context` is null, I fall back to `EmptyCoroutineContext` so the scope's own context applies. Otherwise I pass the given context. Callers that build a `SqlGuardedContinuation` will still need a look. A test should pin down two cases using an unconfined scope and flags 3. First, a database with no purchases table shows a toast containing "no such table: purchases". Second, a database that has the table shows no toast.